Several order screens misbehave. On the orders tab, and on the order list opened from the payment result screen, pulling down to refresh and then scrolling before the server answers can break the list; it should stay usable and reload. The courier-map screen keeps polling after it pauses: resuming twice leaves more than one poll running, and closing it leaves polls alive. The order list opened from the payment result should also reload after a reminder, show "已催单", refuse a second reminder, and close its progress dialog when opening the shop fails because location is denied. These problems waste requests and leave screens broken or spinning.

A pull-down refresh on the order lists probably clears or swaps the adapter's data as soon as loading starts. The new rows then arrive later, from a background callback. If the user scrolls in that gap, the RecyclerView lays out rows against data that no longer matches what the adapter reported, which is the usual cause of inconsistency crashes. Both OutSellOrderFragment on the main screen and OutSellOrderActivity, reached through look_order_txt on ShoppingOrderResultActivity, need the same care: keep the old rows until the reply lands, then replace them and notify in one step on the main thread. I still need to check how each one resets its list in the refresh delegate.

To make this reproducible, I need the server to be slow on purpose. BackendServer keeps a private static store, and every request locks it. I can reach that field by reflection and hold its monitor while the test calls beginRefreshing and then scrollBy(0, 300). Sleeping or mocking timings would be less reliable. The rows must not all fit on screen, or scrolling does nothing. So I place ten orders, run under the w360dp-h640dp qualifier, and assert that fewer than ten children are laid out. After the lock is released, I wait until the list has more than one child again and its first row has a click_ll.

The courier map in OutSellMoreStateActivity probably starts a polling thread or timer in onResume and never stops it in onPause, or starts a fresh one on every resume. The fix is to hold a single poller, start it only if none is running, and stop it on pause and destroy. To check this without touching private fields, I count live threads whose stack contains a frame from an inner class of that activity, after a 500 ms pause so that stopped threads can exit. The test runs pause and resume twice, waits for the latest dialog to close, and expects exactly one poll thread. After pause, stop and destroy it expects none. This depends on the poller running inside an inner class of the activity. If it runs on a shared executor or in a handler, the count would be wrong, so I need to confirm how it is built.

For the reminder flow, the row starts with state "accepted" and shows "催单". Confirming the dialog should produce the toast "催单成功", and the list should reload so the row reads "已催单". After ShadowDialog.reset, tapping the reminder again must open no dialog, because the row should know the reminder was already sent.

Opening the shop from the order detail, through right_title_img, asks for a location first. With ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION denied, the failure path must show the toast "定位失败，请检查网络设置或定位权限是否开启" and dismiss the progress dialog. Today that dialog is probably left open. The same failure path is being fixed on the browse screens, so it likely lives in a shared location helper and is worth checking there.

The tests should pin down three things: the lists recover after a scroll during a slow refresh, the number of live polls after pause, resume and destroy, and the exact toast texts with the dialog closed.